The test helper classes for settings, region, favorites, follow and board screens each carry their own thin tap, click and find wrappers. These are copies of what AppRunner already offers, and RegionChooseTest even keeps its own row finder and double-tap gap routine. Each copy describes the app's 700 ms double-click guard in its own words. The tests should go through the single shared way of tapping and finding views, so that the guard handling lives in one place and cannot drift apart.

Today SettingsSteps has tap, click and find methods that only pass through to AppRunner.tap, AppRunner.click and AppRunner.find. Steps, FollowScreens and FSteps follow the same pattern. RegionChooseTest goes further. It defines rowWithText, which walks up to a clickable parent, and clickGap, which clears NewsUtils.lastClickTime by reflection and then idles the main looper 800 ms. Every one of the tap copies among these exists to get a tap past the app's double-click guard, and each has its own comment about it. If AppRunner's handling changes, these copies can quietly fall out of step.

My plan is to delete the wrappers and call AppRunner directly. In SettingsSteps, openSettings calls AppRunner.click(main, "Settings"), passing the activity rather than its decor view. That means AppRunner.click needs an overload taking an Activity, which I still need to confirm or add. signIn then taps tv_username and the platform button through AppRunner.tap. With the wrappers gone, the View, TextView and JsonObject imports are no longer used there.

I'm keeping FSteps.find with its TextView-class filter, since that is not a pure pass-through. The RegionChooseTest calls that relied on clickGap are probably fine only if AppRunner.tap already resets or advances the guard. I need to check that before dropping those calls. I also have to search for any remaining callers of SettingsSteps.tap, click or find, since other tests may still use them. The existing settings, region and favorite tests should still pass. They pin down that consecutive taps, such as opening Settings and then the region item, are not swallowed by the guard.